When the playback screen closes, whether after a clip finishes or when the user backs out, the video player it created is never released. Its playback thread keeps running after the screen is gone, so every opened clip leaves a live background thread and its resources behind. The player should be torn down together with the screen, and the existing playback test should confirm this.

PlaybackActivity creates a `player` and never releases it, and there is no onDestroy override. The player runs its own playback looper on a separate thread, so that thread outlives the activity. In the existing test, the completion listener fires and the activity is finishing, but nothing checks what happens to the player afterward. The fix belongs in the activity lifecycle. I'll override onDestroy, call super first and then `player.release()`. onDestroy is the point that matches the screen going away. Releasing in onStop or on completion would break cases where the activity is only backgrounded or is still finishing.

For the test, I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so that I can drive destroy() myself. Before destroying, I'll grab the thread through `playback.player.getPlaybackLooper().getThread()`, since the player reference may not be usable afterward. Because the thread winds down on its own schedule, I'll call join with a 5000 ms bound, not check right away, and then use assertFalse on isAlive() with a message saying the playback thread ends with the screen. That pins down the behaviour that matters: the thread dies once the activity is destroyed. The test reads `player` directly, so that field has to be reachable from the test's package, which needs a look.